The login options dialog no longer fits the reworked platform core, which now owns the SDK's state and tracks the active login session. The dialog should still decide correctly whether a bound account exists, including after the active account is removed.

The dialog keeps an AppConfig from PlatformManager.getInstance().getAppConfig() in userInfo. hasBoundAccount returns false when userInfo.loginInfo is null, and otherwise returns true unless getU() is an empty string. The reworked PlatformManager exposes its single final AppConfig through getConfig(). The active account now lives in currentLogin, and AccountStorage.removeAccount reassigns it. When the current account is deleted, it becomes the newest remaining entry, or null if the history is empty. If the dialog kept reading the old field, it would not see those updates. So I point userInfo at getConfig() and check currentLogin.

I considered keeping getAppConfig as an alias. I would rather have one accessor name, and RegisterDialog is being switched to getConfig() as well. Caching the reference in a field stays fine because the config object is final in PlatformManager. The null check still matters, since currentLogin really does become null after the last account is removed. Other callers of the old names probably need the same change and still need a look.

A test should cover three cases. With no current login, the result is false. With an empty user name, it is false. With a named account, it is true. After removing the only saved account, it should flip back to false.